The tests wait for the app to go quiet (no network request in flight for 300 ms, capped at about 10 s) in two places. Each place has its own copy of that check, and the copies are written differently, so they can drift apart. I want one shared definition of "quiet" so that both waits behave the same.

Separately, `AppHost.top` also filters by application instance. That filter should no longer be needed.

Right now `AppHost.settle` runs for `millis`, then calls `run(10000)` with a lambda. The lambda reads the RxHttp OkHttp dispatcher's running and queued counts and resets a `quietSince` timestamp. `Jobs.idle` repeats that bookkeeping inside one compound while-condition, which is hard to read. I'll pull the check into a function on `AppHost` that returns a fresh stateful closure. Each closure keeps its own "since" timestamp, so every wait must take a new one and not share it. `settle` will pass one to `run(10000, ...)`. I'm assuming `run` loops until the condition holds or the time runs out, as it does now.

`Jobs.idle` will call the closure on every iteration, including during the initial `millis`. It returns once past `end` and either quiet or past `end + 10000`. That keeps the earlier intent in a plainer loop.

For `top`, I'm dropping the application-identity filter. I'm relying on `endPrevious` to keep `controllers` limited to this test, which still needs a look. A test should pin down that a request still running past `millis` keeps `idle` waiting, and that the 10 s cap still ends the wait.